The document upload parser returns its own upload response type, while the "data" of an uploaded page (which input it belongs to, whether the document needs no more pages, whether the page was taken with a warning) is the same payload the socket's verification.input.processed event carries. Uploaded-page results should come back as that shared processed-input model, so callers handle one type for a processed page whether it arrives from the upload call or the socket.

Today DocUploadParser is a ResultMapper over DocUploadResponse. mapInput reports VerificationError(ErrorType.OTHER) when input.inputData is null. mapJson reads the optional "data" object. Without it, only an "error" object, if present, is reported. With it, the object is re-serialized to text and decoded with Json.decodeFromJsonElement, and "error" is still read, so a result can carry both a payload and an error. The problem is the target type: the upload payload is the same as the processed-input data in the common socket models. Keeping a separate feature-level DTO means callers juggle two types for one thing.

I will retarget the parser's generic type, both overrides and the decode call to the common InputProcessedData (inputId, isCompleted, hasWarning). I am not adding a mapping layer from DocUploadResponse, since that would only copy the same fields. Control flow stays as it is. Every inputId, isCompleted and hasWarning field has a default, so a "data" object missing any of them still decodes. A shape mismatch still throws rather than becoming an error, as the existing comment says. Whatever consumes ApiResult<DocUploadResponse> from this parser probably needs updating, and whether DocUploadResponse is still used elsewhere needs a look. Tests should pin down that a full "data" decodes into all three fields, that missing fields fall back to null/false, that "data" plus "error" yields both, that no "data" yields only the error, and that null inputData yields ErrorType.OTHER.